Every Robolectric test class repeats the same setup and teardown: it calls Host.reset() before each test and SongServer.stop() after it. That boilerplate is easy to get wrong or forget in a new test class. Each test should get the same clean host and server handling from one shared place.

Right now AppTest, like PushAndFeedbackTest, ListsTest, GroupsTest, DownloadsTest and PlayerTest, has its own @Before that calls Host.reset() and its own @After that calls SongServer.stop(). The pairing is duplicated in every class, and a class that forgets the stop could leave the server running into the next test. I want Host to own this lifecycle as a JUnit rule. Each class then declares one public final @Rule field set to new Host(), and the reset and stop happen around every test. This fits better than a shared base class, because classes like DownloadsTest and PlayerTest keep their own @Before for extra setup (folders, media info). A rule's before-step runs ahead of the class's @Before methods, so the reset still happens first.

For AppTest this means the SongServer import and the After/Before imports go away. Host probably needs to extend ExternalResource or implement TestRule, and that still needs a look. The existing tests should keep passing, and they should show that server state does not leak from one test to the next.